The current test for the local file browser only covers the case where /storage/sdcard1 is missing or its contents can't be controlled. It checks that the list has as many entries as the folder and that Back closes the screen. Nothing checks real navigation: entering folders, that files other than EPUB don't open, going back up with Back, and that choosing an .epub file opens it and closes the browser. I want a test that covers that whole flow, and it must not leave anything behind on the filesystem.

Right now `localFileSinMemoriaQuedaVaciaYAtrasSale` builds `LocalFileActivity` and reads whatever happens to be in /storage/sdcard1. It only compares the list's item count with `File.list()` and checks that `onBackPressed` finishes the activity. Because the result depends on the environment, it never really exercises how the browser behaves. The activity starts at /storage/sdcard1, so to get a known tree I'll create a `pruebas_lector` folder there. It will hold `libro.epub`, `nota.txt` and an empty `sub` folder. If /storage or sdcard1 don't exist, I create them too. I remember which top-level directory I created so that the `finally` block deletes only what the test made, removing children before parents.

Using the existing helpers `tocar` and `nombres`, I'll walk this path. Enter the folder and check that `sub` comes first among three entries, which pins down that directories sort ahead of files. Tapping `nota.txt` should launch nothing. Entering `sub` should show an empty list. Two Backs should return to the root, where `pruebas_lector` is visible again. Then going back in and tapping `libro.epub` should start an activity whose data path is the epub's absolute path, and the browser should be finishing.

I'll finish with a fresh instance where Back at the root closes the activity, so the original assertion stays covered. `mkdirs` or `createNewFile` might fail on the test machine; if they do, the test will fail loudly, which is better than skipping quietly. Separately, `TextLoader.getCurrentBook` is going away in the same change, so I should check whether any test calls it.